The tablet check in Ads compares the screen-size bits against a bare literal 4 to detect xlarge screens, while the large case uses a named Configuration constant. The same pattern is in Helper. The xlarge test should read as clearly as the large one, with the comments trimmed to match.

Right now isDeviceTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks it against two values. One is Configuration.SCREENLAYOUT_SIZE_LARGE. The other is the raw number 4, which stands for xlarge. The comment has to explain what 4 means, and that is a sign the code is not clear on its own. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, matching how the large case is written. Then the comment only needs to say that both large and xlarge count as tablets. I am swapping the literal for the named constant and leaving the method's structure alone, so nothing changes in behaviour.

Helper.isDeviceTablet has the same literal, with a comment naming 4 as the xlarge value, so it gets the same edit to keep the two in step. The decision should stay identical: small and normal screens return false, and large and xlarge return true. A test could set each of the four size values in screenLayout and check the result.